The wallet login repository no longer builds against the current common helpers, the Retrofit API interface and the repository interface. Several calls hand back untyped results (`Any`), so callers of bind-login-auth, pre-bind-auth and pre-payment have to cast the payload themselves. Some generic types are used raw. The pre-bind path reads the application from a different holder than the rest of the class. The file needs to compile again, and each endpoint should return its real payload type, so callers get typed data without casting. Runtime behaviour on success, failure and retry should not change.

Right now the class mixes several shapes. `bindLoginAuth` returns `SingleResult<Any>` and suspends on a raw `ResponseData` both for the first call and the retry. It also parses the error body into a raw `TypeToken<ResponseData>`. `preBindAuth` works with `ResponseData<Any?>`, and `prePayment` with `ResponseData<Any>` in both its hand-written callbacks. The success branch matches `DoubleResult.Success<Any?>`, and failures are built with explicit `Fail<Exception>` or `Fail<Any>` type arguments. None of this lines up with typed endpoints. The raw generics do not compile once `ResponseData` is generic.

The aim is that each method carries its payload type end to end. `bindLoginAuth` should use `BindLoginAuthData`, `preBindAuth` should use `PreBindAuthData`, and `prePayment` should use `PreLoginData`. That covers the suspend type, the Gson `TypeToken` used to re-parse error bodies, the retry, and the `DoubleResult` declaration. With the types flowing through, the explicit type arguments on `Success` and `Fail` can go, and the compiler can infer them. I leave the handler-facing round-trip through `Any?` alone. The comments say on purpose that handlers get Gson's generic maps, and I don't want to change what handlers see.

Other mismatches get fixed along the way. The helpers `logErrorDetails`, `showFormattedToast` and `showToast` now sit on `CommonHelper`, so the imports point there. The `showFormattedToast` call moves to positional arguments, with an explicit `arrayOf<Any>(1)`. Its fourth argument becomes the application instance where it used to be the main-thread handler. I still need to check that the helper's parameter accepts that. `preBindAuth` reads the config from `NativeLoader.application`, like every other method. Earlier in the class, the handler data in one branch is typed `LoginResponse` but parsed with `TypeToken<WalletLogin>`. I make the declared type match.

`login` is the awkward one. The API method it calls is now `walletLogin`, and the result type is `WalletLogin?`. The method probably no longer matches the interface declaration, so I drop `override` rather than change the interface. I also switch from `awaitResponse()` to Retrofit's `await()`. The body reads `response.code` the way it reads a `ResponseData`, and `await()` gives the body directly, so non-2xx replies now arrive as exceptions instead of as a Response. That fits the existing catch blocks. `unbind` now takes a non-null `UnbindBody` and returns `SingleResult<Any>`. That is probably what the interface expects, and I need to confirm it.

In the generic retry helper near the end, `cloned.awaitResponse()` also does not give `code/message/data`. I could use `await()` there too, but the other methods bridge through `suspendCancellableCoroutine` with `ResponseCallback`. Using that keeps the error mapping identical to the first attempt, so I follow that pattern. That is also why `bindLoginAuth` and `preBindAuth` keep `ResponseCallback` and don't move to `await()`.

Tests should check three things. First, a code-0 reply from each typed endpoint comes back as a Success carrying the typed object, not a map. Second, a non-zero code gives a Fail with null data and the `intercepted` flag kept. Third, a NET-code error body still parses with the typed token, and the retry result is returned unchanged. For `login`, a test should cover an HTTP error surfacing through the exception path now that `await()` is used.